Two names in the feature and tree-decorator code are hard to read. The public static field on ExplosiveJungleTrunkDecorator that holds its TreeDecoratorType is called tdt. That abbreviation says nothing to someone reading the features class or the start-up test. The features class also keeps its list of feature registrations in a constant called REGISTRY, which is easy to confuse with the game's own Registry it calls right beside it. I'd like both to have plain, descriptive names, with registration and biome generation behaving exactly as they do now.

Right now WatExplosivesModFeatures keeps a private list called REGISTRY. Each entry pairs a feature with a generation step, the biomes it generates in, and its configured feature. registerFeatures walks this list to register each feature and call Registry.m_122965_ against BuiltinRegistries.f_123861_. addFeaturesToBiomes walks the same list and adds the configured feature when the biome list is null or contains the event's biome name. Having a constant named REGISTRY next to calls on Registry reads badly, because the list holds registrations and is not a registry. I'll rename it REGISTRATIONS. It is private, so only the two loops in this class use it.

The decorator field tdt is public and static. ExplosiveJungleTrunkDecorator uses it in its own static block to set the registry name and register with ForgeRegistries.TREE_DECORATOR_TYPES, and returns it from m_6663_. WatExplosivesModFeatures reads it into EXPLOSIVE_JUNGLE_TRUNK_DECORATOR, which is what forces the class to load while the registries are open. ModStartTest also checks it with assertSame. I'll call it type, since the class name already says which decorator it belongs to. That means changing the declaration, the static block, m_6663_, the features constant and the test. I still need to search the project for any other reference to tdt. I'm leaving the registry name string "explosive_jungle_tree_trunk_decorator" alone because saved data may depend on it.

This is a pure rename, so load order and registration are unchanged. The existing start-up test covers it once it points at the new name. It looks up the decorator type by its ResourceLocation, asserts the result is non-null, and asserts it is the same instance as ExplosiveJungleTrunkDecorator.type. That confirms the static block still runs and registers the same object.